Two test classes, ScreensTest and QuizTest, each spell out the same long chain of casts to get the question card bitmap from the quiz screen's image view. Each also carries its own imports for this. The duplication should go, so that tests reading the card share one definition in the common test base.

At the moment, ScreensTest and QuizTest each fetch the image view with id quiz1 from an Activity_Maths_Quiz, cast its drawable to BitmapDrawable and call getBitmap. Both also import BitmapDrawable and ImageView just for this. AppTestBase already holds shared static helpers such as text() and latestDialog(), and both classes extend it. So a static card(Activity_Maths_Quiz) helper sits naturally next to text(). I type the parameter as the quiz activity rather than a plain Activity because only that screen has the card.

In the base I add imports for Bitmap, BitmapDrawable and ImageView. I also tidy the import order: the static assertEquals import moves up beside shadowOf, and Intent moves after Fragment. In both test classes the inline chain becomes card(quiz), and their now-unused BitmapDrawable and ImageView imports go. Behaviour stays the same. The helper still throws if the drawable is not a BitmapDrawable, just as the inline code did. The existing tests that read card pixels cover this with no new test.